Rendered invoice PDF pages come out at the wrong size. The scale factor is truncated to a whole number, so at densities that are not a multiple of 72 the page is undersized, and below 72 dpi the width is zero and rendering crashes. Pages should scale by the true dpi/72 ratio so the output is sharp and never crashes.

In the PDF rendering loop of InvoiceFragment, the bitmap width and height are computed as densityDpi / 72 * page.getWidth() (and likewise for height). Because all the operands are ints, densityDpi / 72 truncates first. At 320 dpi that gives 4 instead of about 4.44, so a 595-point page becomes 2380 pixels instead of 2644. Below 72 dpi the factor is 0, and Bitmap.createBitmap throws on a zero size. The fix is to multiply first and divide last, as densityDpi * page.getWidth() / 72. That keeps integer arithmetic, loses only the final fraction, and can't produce zero for any non-empty page at 72 dpi or above. The products are small enough that int overflow isn't a concern.

The same expression is in PrintFragment's PDF loop and is being corrected there as well. I should probably search for any other copies. A test should check that 320 dpi with a 595-point width gives 2644, and that the existing comment gets rewritten to match.